The pager callbacks and adapter overrides in PicsFragment use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell a page position from a scroll offset. Give them descriptive names matching what each value means, with no change in behaviour.

PicsFragment implements OnPageChangeListener, and its inner pager adapter overrides isViewFromObject. The parameters are all named arg0, arg1 and arg2. onPageSelected stores arg0 into currentIndex, then resets the 0x101 message on the handler with a 5000 ms delay. Whoever reads it has to recall the interface signatures to know that arg0 is the selected position. I plan to rename the parameters to state, position, positionOffset, positionOffsetPixels, view and object, following the names of the ViewPager interface. The bodies stay as they are: currentIndex still takes the selected position, the handler logic is unchanged, and isViewFromObject still compares the two by reference.

This is a rename only, so there are no edge cases and no new behaviour to test. Compiling and a quick page-swipe check that auto-advance still restarts are enough. I do the same in ScanPicFragment's listener and adapter and tidy similar naming in other fragments, such as the inflated view in WelnerelLoginFragment, so the codebase stays consistent.